Counting the display length of text that ends in an emoji gives the wrong result. The final emoji is not recognized as a single glyph, so it is counted by code points. Length limits and counters that depend on this function then misbehave for text ending in an emoji.

Right now countDisplayLength passes this.length - 1 as the end argument to EmojiCompat.process. That end looks exclusive, so the last char of the sequence is left out of processing. If the text ends with an emoji, which is usually a surrogate pair or a multi-codepoint sequence, the trailing emoji is cut and never gets an EmojiSpan. The spans-based count then falls back to code points for that part, or, when no spans exist at all, to Character.codePointCount for the whole string. Passing this.length covers the full range, matching the getSpans(0, length) call that follows.

The early return for empty input stays, so there is no 0..0 edge case. A single-char string now processes 0..1 rather than 0..0. A test should pin down a string that ends in an emoji, such as a plain letter followed by a ZWJ family emoji, and check that the emoji counts as one unit. It should also cover text that is only an emoji, and plain ASCII text, which should still return its code point count.